When creating a journey, if the server returns anything other than success, or the request fails outright (no network, timeout), the progress dialog stays on screen forever and the user gets no explanation. The form should always dismiss the progress indicator once the request finishes and tell the user briefly what went wrong. Also, closing the form must not crash if the user has already left the screen.

Right now createJourney in AddJournyFragment enqueues the CreateJourney call. In onResponse it calls hideDialog on the HomeActivity only when the code is 200, then resets personaId to -1 and pops the back stack. Every other status code does nothing, and onFailure is empty, so the dialog never goes away on error. On top of that, the callback calls getActivity() when the response arrives. If the fragment has been detached by then, that returns null, and both the cast-and-hide and the popBackStack would throw.

My plan is to capture the HomeActivity in a final local before enqueueing. That way the callbacks always have a reference they can use to hide the dialog and show a Toast. hideDialog then runs first in onResponse, whatever the code is. Non-200 responses show response.message(), and onFailure hides the dialog and shows t.getLocalizedMessage(). Only popBackStack depends on the fragment still being attached, so I guard that with isAdded() and leave personaId's reset unchanged. A test should cover four cases: a 200 closes the form, a non-200 keeps the form open and shows a toast, a network failure hides the dialog and shows a toast, and a response arriving after detach does not crash.